When a dashboard background that has a gradient is later replaced by one without a gradient, the old gradient stays on the root frame. It should go back to the layout's own default background instead. Otherwise a stale colour remains visible after rebinding, and this is very noticeable when views are recycled or the background model changes.

In DashboardBackgroundBinding2's bind step, mRoot gets ImageBindingAdapter.setBackgroundColors when backgroundModelHasGradient is true. In the other case nothing touches mRoot. The comment says "without one the default stays", but that only holds on the first bind. Once a gradient has been applied, the root's background has been replaced, and a later bind without a gradient leaves that gradient in place. The binding never kept the original drawable, so there is nothing to go back to.

My fix is to capture mRoot.getBackground() in the constructor, right after the root is cast from bindings[0] and before any binding runs. I keep it in a final field, and in the no-gradient branch I call setBackground with it. Clearing the background to null would be simpler, but it would throw away the layout's default colour, and the comment says that colour should show when there is no gradient. If the layout has no background, the captured value is null and restoring null is fine. A test should bind with a gradient, rebind without one, and check that the root's background is the same drawable instance it had at construction.